Across the app's activities, HTTP status codes and permission request codes are written as bare numbers, such as 200, 204, 205, 111, 222 and 333. A reader has to guess what each one means, and a request code can drift out of step between the place that asks for a permission and the place that handles the result. Replace these magic numbers with named, shared values without changing behaviour.

In BusActivity the bus-position callback only uses the first element when the status is 200, the body is non-empty and that element is not null. The location-permission request goes out with the literal code 111. Other activities follow the same pattern. MainActivity switches on 333 for the phone permission and checks 200 and 205. SettingsActivity checks 204, 200 and 202, requests storage permission with 222 and passes "2" as the platform type to CheckUpdate. For the status codes I'll use the standard HttpURLConnection constants (HTTP_OK, HTTP_NO_CONTENT, HTTP_ACCEPTED, HTTP_RESET) instead of creating my own table, since they already exist. The request codes are app-specific, so they go in the shared ConstantStrings class as REQUEST_LOCATION_ASK_PERMISSIONS, REQUEST_STORAGE_ASK_PERMISSIONS and REQUEST_PHONE_ASK_PERMISSIONS, along with ANDROID_TYPE.

The main risk is a silent change in value. Each new constant must hold exactly the number it replaces, or a permission result will no longer match its request. Any onRequestPermissionsResult that still switches on a literal needs a look and should use the same constant. Java switch cases need compile-time constants, so the request codes must be declared static final ints. HTTP_OK and the other HttpURLConnection values already meet that. A test should check that each named value equals the old literal, and that the BusActivity permission round trip still reaches its handler.